The shared theme exposes its colours and spacing helper in mixed styles. This thanks dialog calls some colours as getter functions, such as getCydevoBlack() and getCydevoSurface(), and reads others as lowercase values like grey4 and primaryGreen. Other dialogs read the same colours under different lowercase names. Once the theme settles on one naming scheme (capitalised colour names, spacing written as a number followed by verticalSpace()), the thanks dialog has to follow it so it still builds and reads like its siblings. Its look and layout must stay exactly as they are today.

Right now ThanksPopUp reads its palette two ways. getCydevoSurface(), getCydevoBlack() and getShowThanksPopUpMessage() are called as functions. grey4 and primaryGreen are read as plain lowercase values. Spacing between the image, title, message and buttons comes from verticalSpace(32), verticalSpace(8) and verticalSpace(24). The rating, report and more-option dialogs meanwhile use cydevoBlack and cydevoSurface as lowercase properties, so the same colour has two spellings across the module depending on which file you open.

The theme package is being normalised. Colours become capitalised names, and spacing becomes an extension on Int. The sibling dialogs are moving to CydevoBlack, CydevoSurface, PrimaryGreen and 32.verticalSpace(). If this file keeps the old imports, it stops compiling once the old declarations go away. The goal is to make this file consistent with the rest, not to change anything visible.

I could leave thin getter wrappers in the theme so this file keeps calling getCydevoBlack(). That would keep two names for every colour, which is the inconsistency this cleanup is meant to remove. So I switch the imports and every call site directly: Grey4 for the initial messageColor, PrimaryGreen for the single button's background, CydevoSurface for the card, CydevoBlack for the titles and the default-layout message, and ShowThanksPopUpMessage for the message in the alternate layout. The spacing calls become 32.verticalSpace(), 8.verticalSpace() and 24.verticalSpace(), with the same numbers in the same places.

One thing needs a look before I commit to this. If the old get-prefixed functions were composables that chose a colour from the current theme, for example light versus dark, the new names must still do the same. Otherwise the surface or text colour could freeze to one variant. I'll check how CydevoSurface, CydevoBlack and ShowThanksPopUpMessage are declared in the theme. Not everything is being renamed: textFieldBoardColor stays lowercase in the other dialogs. So I shouldn't assume a blanket rule, and I'll rename only what the theme actually renames.

Two comments also carry the old names and would go stale. The KDoc on properties() says omitting messageColor gives Color.Black rather than the grey4 the field starts with. That should now say Grey4, and the behaviour it describes doesn't change. The note in the alternate layout contrasts the theme helper with getCydevoBlack() in the default layout, and that should now refer to CydevoBlack. The titleColor default stays Color.Black. The layout choices keep their current conditions, such as the positive button showing only in the default layout when isButtonVisible is true. Resource-based paddings such as thanks_popup_message_padding_start are left alone.

A test should pin down that nothing visible moved. That means a screenshot or semantics check of both layouts covering the card background, the title and message colours, and the gaps of 32, 8 and 24. The button tagged "button_single" should still be found, with a PrimaryGreen background and white content. If the palette is theme-dependent, the check should run in both light and dark mode so a frozen colour gets caught. Beyond that, a clean compile of this module and the sibling dialogs confirms that no call site still uses an old name.